Check box and radio button menu items in the Office look and feel do not paint reliably. Once shown they should paint a bounded number of times and settle. When armed, their text should use the normal menu selection colour, just as plain menu items do.

In the check box menu item UI, the setup code reads the gradient and side-border colours from OfficeDefaults and takes the selection foreground from "office.menu.item.selection.foreground". It never assigns MENU_ITEM_FOREGROUND, so the painting code probably sees null or a stale value for the item's normal text colour. I still need to check exactly where that field is read. The radio item UI has the same gap. It also reads "office.checkbox.menu.item.selectionForeground" and "office.checkbox.menu.item.disabledForeground", which probably do not resolve, so its armed and disabled text has no usable colour.

I'll give each UI its own foreground key, "office.checkbox.menu.item.foreground" and "office.radio.menu.item.foreground", so a theme can style them separately. I'll point the radio item's selection and disabled colours at the shared menu-item keys rather than inventing more checkbox-specific ones. Both new keys need entries in the main defaults table, and the grey table must use only keys from that main table. A test should show both items in a frame and check that the paint count stays positive and well bounded. It should then arm each item, render it to an image, and confirm that some pixel matches the selection foreground colour.